Two problems on the vulnerabilities screen. The "defend" fix button and the back button are meant to show a soft grey shadow, but the shadow comes out wrong because the colour and radius are mixed up. Also, tapping the confirm button in the rate-this-app dialog crashes the app on devices that have no app store to handle a market link. Tapping it should close the dialog normally and never crash.

The fix button and the back button both call setShadowLayer with Color.parseColor("#A8A8A8") first and 5 last. The TextView signature is radius, dx, dy, color, so the colour's int value lands in the radius and 5 lands in the colour. The result is a large negative blur radius in a fully transparent colour. Swapping the two arguments gives the intended 5 radius, zero offset and grey #A8A8A8. I'm keeping the values and only reordering them. Other views in the file may repeat this mistake and probably need a check too.

The rating dialog's confirm listener fires an ACTION_VIEW intent with a market://details?id= URI built from the package name, and nothing guards it. Where no activity can handle that scheme, startActivity throws ActivityNotFoundException and the app crashes. I could ask resolveActivity first, but wrapping the call in a try/catch for ActivityNotFoundException is simpler and also covers races. This needs the import. I'm leaving the catch empty on purpose, with a comment, so that sDialog.cancel() and AppPrefs.saveRatedApp(activity, true) still run and the prompt doesn't come back. A web fallback is possible, but I'm not adding one here. A test should fire the confirm click with no market handler installed and check that there is no crash, the dialog is cancelled, and the rated flag is saved. For the buttons, it should check that getShadowRadius is 5 and getShadowColor is #A8A8A8.